Across the settings screens and several fragments and dialogs, every view lookup by ID still carries an explicit cast to the widget type (`(Switch)`, `(TextView)`, `(Button)` and so on), even though the field it is assigned to already declares that type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding blocks noisy. The lookups should read without the casts. Each screen should keep binding the same widgets to the same fields and behave exactly as it does now.

In the alarm settings view's constructor, the root view is inflated with attachToRoot false and set as the root. A block of `findViewById` calls then fills fourteen fields: the do-not-disturb layout and its button, the alarm, pre-alarm and silent switches, the sensibility seek bar, three info image buttons, and five text views. Each call is wrapped in a cast to the field's own type. In the fragments and dialogs the same pattern appears on `view.findViewById`. The platform's `findViewById` has a generic return type on the SDK levels the project probably compiles against, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are the source of the lint noise.

The fix is to drop the casts and leave the calls, IDs and fields untouched. One point needs a look first. In the view-MVC classes, `findViewById` is called unqualified, so it probably resolves to a helper on `BaseObservableViewMvc`. I need to confirm that helper is itself declared generic and forwards to the root view. If it returns a plain `View`, removing the casts breaks the build, and the helper's signature has to change before this cleanup. In the fragments and dialogs the call goes straight to the platform view, so only the compile SDK level matters there. I prefer this over migrating to view binding or another lookup mechanism because that would be a much larger change with its own risks. Here the goal is purely cosmetic.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException at the same place. A missing ID still yields null, as before. One edge case to watch is any call whose result is used directly in an expression rather than assigned to a typed field. There inference has nothing to go on, and a cast or an explicit type argument would still be needed. In the blocks I am touching, every call is a plain assignment to a typed field. The same edit applies to the automode and battery-optimization settings views, the alert and Firebase ad dialogs, the reauthentication fragment, and any other class still using the cast pattern.

Since nothing functional moves, there is no new behaviour for a unit test to pin down. The checks are that the project compiles and that the redundant-cast inspections no longer fire on these files. A quick run through each settings screen and dialog should confirm that the switches, seek bars and buttons still bind and respond. That covers the unclear-looking `tvAlarmSeinsibility` field too, which keeps its name.